Every caller of SimpleCrudHelper.getByColumn has to cast the result to the class it just passed in, as in (UserAccount) or (Message). This is noisy and repeats the type at every call site. The lookup should hand back a value already typed as the requested class, so callers can drop the cast without losing compile-time checking.

Right now getByColumn is probably declared to return a general type, maybe Object or a shared model base. So in ContactEvents, both the online-status handler and createSingleContact cast its result to UserAccount before calling getContact or getContactByID. The Class argument already says what the caller expects. Making the helper generic over that class, so that passing UserAccount.class yields a UserAccount, lets every call site drop its cast.

The helper's signature needs a look. Once it is generic, these casts become redundant rather than wrong, so I can remove them in the same pass across ContactEvents, ConfirmFriendRequestAck, GameEvents, MessageEvents and SendMessageAck. Behaviour must not change, including for a missing row. Callers still get null, as the message != null check in SendMessageAck expects. A UserAccount lookup that finds nothing still leads to a null dereference at getContact, which is unchanged. The cast inside the helper will likely be unchecked, so I'll confirm the row type really matches the class. A test should fetch a stored UserAccount and Message by column and assert the typed result. It should also assert that null comes back for a missing key.